On the payables summary for ledger account 2202, tapping a supplier's row does not bring up that supplier's vouchers. The detail screen opens, but its list never fills with the supplier's entries. The tap should list each voucher the supplier has on 2202 after the totals, each with the running balance after it. Without this, users cannot trace how a supplier's payable came about from the ledger module.

In SupplierAccountAllDetailViewModel, the report name is checked to decide which query to run. "BR_Yfkhzb" runs clientPayAccountAllDetail. The ledger-module variant is checked against "BR_Yfkmxb_Zzmk" before it calls clientPayAccountAllZZDetail. The receivables branch beside it uses "BR_Yskhzb_Zzmk". So the payables summary opened from the ledger is probably reported as "BR_Yfkhzb_Zzmk", which none of the branches matches, and no query runs. The fix is to compare against "BR_Yfkhzb_Zzmk", which is consistent with the other names. I'll still check whether anything really emits "BR_Yfkmxb_Zzmk" before I drop it. If something does, that name needs its own handling rather than a rename.

I'll extend the J34 test in ReceivablesReportTest instead of writing a new one, because it already builds the data and reaches the supplier's row. After tapping row 1, the top fragment should be a SupplierAccountAllDetailFragment whose list holds 3 items: the totals row, then 记-2 with balance 5000.00, then 记-5 with balance 2000.00. The test's own 500 voucher names no supplier, so it must not show up. That pins both the row count and the running balance after each voucher. The test then pops the detail and idles the main looper, so the period checks that follow start from the summary screen again.